The account details dialog no longer builds against the shared UI and basket code. The theme and wishlist-icon composition locals, the window-insets wrapper, the top bar, the labeled-text helper, the default basket dispatch, the content composable and the view model's state type have all been renamed or reshaped. Some of the colors the screen uses come from references with unclear names. Bring the screen back in line so it compiles and looks and behaves as before: the themed bar and title, a back chevron that sends a "back" link, the themed background and content, and view model events handled the normal way.

Today the fragment reads its theme from `ThemeLocals.LocalThemeConfig` under the fixed key "hypatia". It provides `resourceProvider` through `WishlistIconsLocal` and wraps everything in `WindowInsetsProvider.SetWindowInsets`. Inside sits a `Scaffold` whose `TopBar` takes `navigationBarTheme`, `basketStore`, `navLeft` and `navRight`. The back chevron calls `buttonLinker.dispatchBasketDefault(LinkConfig(type = "back"))`. The body overrides the theme local with `vennConfig.theme2` and renders `AccountDetailsContent` with the state from `viewModel.state.collectAsState()`, or renders nothing while that state is null. In `onViewCreated`, every view model event is forwarded straight to `buttonLinker` as a link.

The shared code has moved out from under this. The locals are now top-level `LocalThemeConfig` and `LocalWishlistIcons`, and the insets wrapper is a plain `SetWindowInsets`. `TopBar`'s parameters are now `theme`, `buttonLinker`, `leadingContent` and `mainContent`. The default dispatch is now a helper on `BasketStore.BasketStoreDefaults` that takes the linker as its first argument. `TextComposables.labeledText` takes a named `modifier` and a `style` and no longer has `singleLine`. The content composable is `AccountDetailsScreen` with a `theme` parameter. I'm making the same edits here that the sibling `ScreenHypatiaThemeLambda` screen gets, so the two screens stay parallel. The fallback background and the chevron tint use references with unclear names, `l1.t_2.i` and `l1.t_2.b`. I'm replacing them with `ComposeColor.Unspecified` and `ComposeColor.Black`, which say directly what the screen wants.

The state needs the most care. `viewModel.state` now looks like LiveData, so I'll turn it into a flow with `asFlow()` and collect it with an explicit `null` initial value. That keeps the early return on null, so the body stays empty until the first value arrives. I'm choosing `asFlow` plus `collectAsState` over `observeAsState` to match the sibling screen and avoid pulling in another dependency. I'll wrap the conversion in `remember`. Without it, each recomposition would build a new flow and restart collection.

For events, blindly pushing everything into `buttonLinker` is no longer right. Each event should be answered the way the default screen answers it, so the observer calls `answer(event)`. That is probably inherited from `InjectableDialogFragment`, but I still need to confirm where it lives and which event type it accepts. Observing with `viewLifecycleOwner` stays as it is.

Some edge cases carry over unchanged. A missing "hypatia" key still leaves `theme` null, and the title still falls back to "". Only a missing background color uses the fallback; a malformed string still reaches `Color.parseColor`. The `theme` read still happens before the inner provider swaps in `theme2`. Dropping `singleLine = false` could change how long titles wrap, so I need to check what `labeledText` does by default now. I also need to check how `backgroundColor` is used further down, to make sure `Unspecified` gives the intended default look and not an odd surface.

Tests should pin down these behaviours. Tapping the chevron should dispatch a `LinkConfig` with type "back" through the default helper on `buttonLinker`. A null theme should render an empty title without crashing. A null state should leave the scaffold body empty until a value is posted, and the content should appear after it is. Events emitted by the view model should each reach `answer` exactly once after the view is recreated.